In the guide screen activity, the ViewPager callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. Give them descriptive names that match what each argument means, with no change in behavior.

The activity implements ViewPager.OnPageChangeListener and sets up an anonymous PagerAdapter. Both use generic names. isViewFromObject takes arg0 and arg1 and compares them by identity. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. The existing comment explains that the identity check works because instantiateItem returns the page view itself as the key. With names like arg0 and arg1, a reader has to work out which argument is the view and which is the key.

I'll rename them to the framework's meanings: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Only parameter names change. Signatures, types and the identity comparison stay the same, so overrides still match and nothing else needs to change. The two scroll callbacks have empty bodies, so there is nothing inside them to update. A new test isn't worth writing for a rename. Compiling and checking that paging through the guide still works is enough.